The profile-photo test builds a red PNG and checks that a view shows red at its centre, but both helpers are private to that one test class. The biodata test also needs a picked photo and a check that the uploaded picture really appears. Today it copies a drawable from the source tree and only waits for a preference to be filled, so it never confirms that anything was drawn. I want a known red picture and a "does this view show red" check available to any test. Both tests should prove that the photo actually reaches the screen, not only that a value was stored.

Right now this test builds its own 40×40 red PNG with java.awt's BufferedImage and ImageIO. It streams the bytes to the content resolver for the picked Uri. After the upload it walks the Screen in steps of 0.1, up to 100 times, until a private red(View) helper sees red at the centre of imgUserPic. That helper draws the view into an ARGB_8888 Bitmap and tests the centre pixel: red above 200, green and blue below 60. The biodata test needs exactly the same two things. It currently copies ic_groom.png from the source tree, which depends on the working directory and is not a predictable colour to check against.

I'm moving both helpers into the shared Photos test class, which already handles picking photos for screens. They become Photos.red(), returning the PNG bytes, and Photos.showsRed(View). I considered copying the helpers into BiodataTest, but that would leave two copies of the pixel thresholds that could drift apart. A shared helper keeps one definition of "red" for every test. Because red() returns a byte[] rather than a stream, the supplier here can wrap the same array each time it is called, and the biodata test can write it straight to a temp file with Files.write. That removes the Paths import and the REPLACE_EXISTING copy.

The pixel check only means something when Robolectric really renders. In legacy graphics mode the drawn bitmap would probably not carry the image's colours, so showsRed is documented as needing NATIVE mode. The biodata photo test gets @GraphicsMode(NATIVE) for that reason. This test already relies on rendering, so I expect its mode is set elsewhere, but that is worth confirming. The view must also have non-zero size before drawing, or Bitmap.createBitmap will throw. That is why the biodata wait checks that covers has a child before inspecting imageCover, and why this test keeps its polling loop instead of asserting once.

After this change, this file drops its Bitmap, Canvas, Color, ByteArrayOutputStream and ImageIO imports and imports Photos instead. The behaviour under test stays the same: a picked red image, once uploaded, must appear on the profile picture. The biodata test gains a new assertion that the cropped, uploaded photo is drawn red in the editor's first cover slot. That pins the photo reaching the screen, not just a preference being set.